The zombie-hearing gunfire test only assumes that the AK47 has stopped firing after the trigger is released and a couple of ticks pass; it never checks it. If firing quietly continued, the later claim that a stopped shooter is not re-targeted would prove nothing. The test should confirm the gun really stopped.

In zombieHearingGunfireTargetsTheShooter I hold a loaded AK47, press the attack key, release it, and check that the zombie targets the player. Then I tick twice with only a comment saying the gun stops firing. After that I clear the zombie's target, tick once, and assert that it stays null because the shooter is no longer firing. That last assertion rests entirely on the comment. If the gun's firing state lingered, the null target could pass or fail for some other reason, and the test would not tell me which.

To fix this I keep the stack that hold returns in a local called gun. After the two ticks I assert that tag(gun).m_128471_("firing") is false, reading the boolean "firing" entry the way the test's tag helper exposes it. That turns the comment into a precondition that fails loudly. The rest of the test stays the same.